The binding setters call notifyPropertyChanged with hard-coded integer IDs such as 53 and 194. When a layout variable is added or renamed, the generated IDs shift, and these setters then silently notify the wrong property. Observers should always receive the correct property.

In CompasViewBindingImpl, the distance setter sets dirty bit 0x1 and calls notifyPropertyChanged(53). The patient setter sets 0x2 and calls notifyPropertyChanged(194). These numbers are positions in the generated BR class. They stay correct only until that class is regenerated with a different set of variables. Then any listener filtering on BR.distance or BR.patient stops firing, or fires for an unrelated field. I'll import com.quatelix.dmi.BR and use BR.distance and BR.patient, so the compiler resolves the IDs. Another option is to keep the literals and check them with a comment or test, but that only moves the fragility somewhere else.

The same literal pattern appears across many binding impls (model, labModel, show, stats, texting, time, vmodel, district, dName, value, edit, vitalAlert). Those all need the same swap, and most need the import. The dirty flags and requestRebind stay as they are. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR constant.